The bookstore API's public methods take callbacks whose types have cryptic names such as AListCallback, QListCallback, AbListCallback2, PrCallback and IListCCallback3. Callers cannot tell what data a callback delivers without opening NetCallback, and several names no longer match the definitions that NetCallback and the response parser now use. This drift breaks the build. Every API method should accept the callback type whose name says what it delivers: app info, book details, subscriptions, recharge records and so on. The callers in the activities and services must then compile against the same names.

Today most network entry points in BookStoreApi spawn a thread or an async request and report through a NetCallback nested type. The parameter types are opaque two- or three-letter names: AListCallback for getAppList, PrCallback for the four getBookDetail variants, AgListCallback for getBookList, getBookListSecondary and getObletecBookList, and IListCCallback, IListCCallback2 and IListCCallback3 for the cached boutique loaders. NetCallback already declares descriptive classes such as AppInfoListCallback and ArticleListCallback, and BookshopResponseParser is moving to names like BookSourceListCallback and BookInfoPageErrorCallback. The API class is the piece that has not followed, so its signatures refer to types that no longer line up.

The fix is to change each method's parameter type to the descriptive class. That covers about fifty methods and changes no behaviour. Some obvious pairs: getBookDetail* takes BookDetailCallback, getSubjectDetail takes SubjectCallback, getShudanDetail takes BookShudanCallback, buyVip takes VipStatusCallback, buyDocument takes DocumentResultCallback, getRechargeOrderInfo takes OrderInfoCallback and checkReadPermission takes IntLongsBookInfoCallback. A few targets are less telling than I'd like. getMonthVip ends up on ItemsCallback, getSourceSortList on ItemsCallback2, and the cached loaders on BoutiqueBannerCallback, BoutiqueBannerCallback2 and BoutiqueBannerCallback3. I'm matching what NetCallback defines rather than inventing more names. I could have kept the old names as aliases or subclasses for a while, but that doubles the callback surface and keeps the confusion alive. Updating every caller in one pass is cleaner.

A pure rename is not quite enough. NetCallback itself changes shape for a few of these types. ArticleListCallback.onFinish now takes a PageInfo before the list. SubscriptionListCallback.onFinish drops its PageInfo. RechargeRecordCallback now delivers Gift items instead of RechargeItem. SubscriptionStateCallback and HomePageListCallback are new. So I still need to check the method bodies in getArticleList, getSubscribeList, addSubscribes, getRefinedList and getRechargeRecords. Each onFinish call must pass exactly the arguments the new abstract method declares. If getArticleList's body builds no PageInfo today, it will need to produce one. Probably the parser handles some of these paths, but that needs a look.

The same file also refers to CloudSettings.CloudCipher in the OpenUDID setup thread, where lastAccountToken is derived from lastAccountId. That field has been split on the CloudSettings side: LoginActivity now uses userCodeCipher. The reference here has to become appKeyCipher so the class compiles. I'm only updating the name here and leaving the call and its argument unchanged.

Outside this file, every anonymous subclass passed to these methods has to switch to the new type. MoreAppsActicity moves to AppInfoListCallback, ThirdSearchResultListActivity to BookInfoPageErrorCallback, ThirdBookDetailActivity to BookDetailCallback and BackStatisticsService to StatusCallback. Other callers probably exist for the rest and will surface as compile errors. Where the callback signature changed, those callers' onFinish overrides must also change parameters, or they will stop overriding and the class will fail as non-abstract. The parser's callers of fillObject in place of parse are part of the same sweep.

Verification is mostly the compiler. A full build with no remaining references to the old names is the main check. Beyond that, a test should pin down a few things. getArticleList should deliver a PageInfo alongside its list. getSubscribeList should deliver only the list. getRechargeRecords should hand back Gift items, which can be checked by feeding canned JSON through BookshopResponseParser. For the renamed-only methods, a test asserting that onData or onFinish fires with a parsed result, and onError fires on a failure response, shows that nothing shifted beyond the type names.